In the route-planning detour code, the boundary graph searcher is held in a two-letter variable, `ms`. Beside descriptive names like `mapBuilder` and `boundaryVertices`, it is hard to tell what it is at a glance. It should get a clear name so the detour logic is easier to read and maintain, with no change in behaviour.

In the method that builds detours around a boundary, a `MapSearcher<String>` named `ms` is created next to `places` and `mapBuilder`. Inside the loop it is initialised with the start node (the index equal to `boundaryVertices.size()`), the built `Maps`, and the places set. It is then asked for the shortest path to node `boundaryVertices.size() + 1`, and that path becomes the detour waypoints. The name `ms` says nothing about its role, while everything around it is spelled out. I'll rename it to `searcher`, which matches the type and reads naturally at both call sites.

This is purely a local rename. The variable is declared in the method and used only in `init` and `getResult`, so no other file or signature is involved. I keep the static call `MapSearcher.getDistance` as it is, because it refers to the class, not the variable. I need to check that no other local in the method is already called `searcher`, which would clash. No new test is needed beyond confirming that it compiles and that the existing route-planning behaviour stays the same.